The scan screen sometimes stops scanning for good. After a free-test or ticket QR code is scanned and its check finishes, the camera can stay paused with no way back short of leaving the screen. It also fails to restart when a resume is asked for while the activity is in the background. Scanning should always come back when the code asks for it.

In the free-test and ticket branches, the handler calls checkFreeTestId or checkTicketId first and only then calls pauseCamera. If a check ends at once and calls resumeQRCode, for example on an invalid id, the later pauseCamera undoes that resume and leaves the camera paused. I still need to look at whether those checks can finish synchronously. Either way, pausing before starting the check is the right order: the scan is stopped first, and whatever the check decides afterwards is final. I prefer this to adding guards inside pauseCamera, which would blur what "paused" means.

The second case: resumeQRCode returns early while activityIsPause is set, so a resume asked for in the background is dropped. The isKeepStatus flag probably tells onResume to keep the current paused state, so onResume would not restart either. Clearing isKeepStatus in that early return lets onResume reopen the camera. The doc comment needs updating to say this. A test should cover three things: an invalid free-test or ticket code leaves scanning active afterwards, a resume asked for in the background leads to scanning after onResume, and a normal pause with isKeepStatus left set still stays paused.